The SMS verification task for forgot-password sets up its HTTP client to accept any server certificate. It should rely on normal certificate checking instead. Also, if the user leaves the forgot-password screen while the check is running, the progress dialog is never dismissed and can leak the window. It should be closed cleanly.

When no shared client exists yet, `doInBackground` creates a `TlsSetup`, calls `trustAllCertificates()` on it, and then builds `HttpUtil`. There are four separate catch blocks for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException. Those checked exceptions probably come from the trust-all call. Once I drop that call, the remaining constructors may not declare them, and Java rejects catches for checked exceptions that cannot be thrown. So I'll use a single `catch (Exception e)` and keep the class name in the log message so the output stays just as informative. The imports for those exception types probably become unused and need a look.

In `onPostExecute`, when `forgetPassword.isFinishing()` is true we return early and leave `progressDialog` showing. Before returning, I'll dismiss it and null it, but only if the activity isn't already destroyed, because dismissing against a dead window can throw. `isDestroyed()` needs API 17, so the project's minSdk is worth checking. A test should finish the activity mid-request and confirm there is no leaked-window error, and it should confirm that HTTPS calls still succeed against a server with a properly issued certificate.